The networking code, the shared message handler and several activities all pass bare numbers around to mean network and HTTP states. One number means "no network", another "connect timeout", another "request timeout", another "execution failure", another "no response", another "bad response". The same literals are also used as HttpClient timeout values. A typo in one place silently breaks the link between sender and handler, and nobody can tell what a number means without a comment. Each of these states should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

In ActionsManageUtil, the HttpClient is built with literal timeouts of 30000 and 60000. When execution fails, the code posts handler messages with literal what codes. A ConnectTimeoutException sends 30000. A ClientProtocolException or an IOException sends 9002. In the threaded request path, a null body string sets 9003, a missing response sets 9001, and an outer exception sets 9002. ActionUtil's getMSGStr, MyHandler and AboutActivity all switch on these same numbers. The timeout value and the "connect timeout" message code are both 30000. That coupling is odd, but handlers already match on it, and MyHandler also handles 60000 as "request timeout".

I could write private constants in each class, but that only moves the magic numbers around. Senders and receivers live in different classes and have to agree, so I want one definition they all read. The project already has a Constant class in the constant package, which other code uses for Net_STATUS. I'll add the values there: NO_NET, NET_CONNECT_TIMEOUT, NET_REQUEST_TIMEOUT, HTTP_NO_RESPONSE, HTTP_EXEC_EXCEPTION and HTTP_RESPONSE_EXCEPTION. Each keeps its current numeric value, so nothing changes at runtime.

One edge case matters here. These names are used as switch case labels in getMSGStr, MyHandler and the activities, so they have to be compile-time constants: static final int fields set to literal values. The timeout values also go into setParameter, which boxes them as Integer, just as the literals are boxed today. Every file that uses a code needs the import. That covers ActionUtil, MyHandler, AboutActivity, ModifyPasswdActivity and the activities that send NO_NET. I'll probably grep for remaining bare 9000 through 9003, 30000 and 60000 in other code too. A test should check that each constant keeps its old value, that getMSGStr returns the same text for each code, and that MyHandler still stops the progress bar and shows the same toast for each.